Logs from each wood type can be chopped and are used for Firemaking requirements, but nothing actually lets a player light one and cook on it. Players want to place a log, light it with flint and steel, and get a fire of that wood. The fire should burn out over time and let them cook food, gated by Cooking level. Better woods should burn longer, need a higher level, and cook a little more reliably. The fire should also look like a fire, with visible flames and smoke, so it reads as a cooking spot in the world.

Right now WoodItemKit builds each wood's `log` as a BlockLog carrying only its properties, a Firemaking SkillRequirements at the wood's level and experience, and an optional animate tick for magic wood. A log has no notion of what it becomes when lit. BlockLog is going to gain an optional fire block and right-click handling with flint and steel, so the kit has to create a fire for each wood and pass it in. The kit already has `tierValue`, `level`, `name` and the `pre(...)` registration helper, so the fire can be derived per wood in the same way the log, planks and leaves are.

I'll register a BlockFire per wood as "block_fire_$name" under the cooking item group, with fire material. Its parameters mirror existing cooking equipment so the tiers stay consistent. It burns tierValue × 1200 ticks, a minute per tier as a burner does. It requires Cooking at the wood's own level. It adds (tierValue − 1) / 50 to cooking success, as a range does. The fire has to be declared before `log` in the class body so it is initialized when the log is constructed, because Kotlin property initializers run in order. I'm deriving these values from the kit instead of hardcoding a table elsewhere. That way every wood, including ones added later, gets a fire automatically.

The flames and smoke particle emitter is identical for all woods, so it belongs in a companion object and not in a new lambda per kit. It spawns a flame near the base and a drifting smoke particle slightly higher, at random x/z within the block. To test this, check that lighting a placed log with flint and steel turns it into that wood's fire only where BlockFire.canLightFire allows and only when the Firemaking check passes. Also check that the burn time and Cooking requirement scale with tier, and that tier 1 adds no success bonus.